The two ActionDispatcher constructors take parameters named `i` and `obj`. These names say nothing about what the arguments mean, which makes the constructors hard to read and easy to misuse. The parameters should carry meaningful names matching the fields they set, with behavior unchanged.

ActionDispatcher has a final int field `kind` and an Object field `target`. The two-argument constructor takes `(int i, Object obj)` and assigns them straight to those fields. The one-argument constructor takes `int i`, stores it in `kind`, and then switches on `i`. Case 21 returns early and leaves `target` null. Nothing in the signatures tells a caller that the int is a dispatch kind and the object is the target. Readers have to open the constructor bodies to find out.

I'm renaming the parameters to `kind` and `target` so they read the same as the fields. That means the assignments need `this.` to set the fields rather than reassign the parameters. The switch in the single-argument constructor now switches on `kind`. That name refers to the parameter, which holds the same value just stored in `this.kind`, so the case logic is unaffected. Parameter names are not part of the Java signature, so callers need no changes.

The shadowing is the real risk. If either `kind` assignment lacks `this.`, the final field `kind` would be left unassigned and the compiler would reject it. A missing `this.target` would compile but silently leave `target` unset. I'll check that both assignments use `this.`. A quick test should pin down that both constructors still populate `kind` and `target`, and that kind 21 still leaves `target` null.